Downloading songs fails or misbehaves in three ways. A file name with spaces is requested with "+" in place of each space, and most servers read a "+" in a path literally, so the request misses. When the server sends no content length, the progress calculation divides by -1 and produces nonsense percentages. And if the transfer breaks partway through, the task still reports success, leaving a truncated file that looks complete. Names with spaces should download correctly, an unknown length should not yield bogus progress, and an interrupted copy should be reported as a failed download.

Right now DownloadTask builds the request URL by keeping everything up to the last slash of the song's music path and appending the file name run through URLEncoder.encode with utf-8. That encoder follows form encoding, so a space becomes "+". In a URL path a "+" stays a plus sign, so "My Song.mp3" is requested as a file literally named "My+Song.mp3". The fix I want is to replace "+" with "%20" after encoding. That is enough because a real plus in the name has already been encoded as "%2B", so every "+" left in the output stands for a space. I'll also correct the example in the comment.

getContentLength returns -1 when the server sends no length, and the progress expression total * 100 / fileLength then gives a negative value. I'll only publish progress when fileLength > 0 and skip updates otherwise. The 20000-byte throttle stays as it is. Whatever shows progress elsewhere probably copes with getting no updates, but that needs a look.

The copy loop swallows every exception. The close block afterwards then returns true no matter what happened, so a truncated file counts as a success. I'll set a copied flag as the last statement of the try, after the read loop finishes. The streams still get flushed and closed either way, but true is returned only when the flag is set. Otherwise the code falls through to the existing failure path. I still need to check what that path does with the partial file at filePath, since it may need deleting. Tests should cover three things: a name with spaces resolves to "%20", a stream that throws partway makes the task report failure, and a response with no length finishes without publishing progress.